In the simulator, setting an item's day with the Change Value action doesn't stick. After the preview screen repaints, the property loses the value just set, e.g. "20". A value set at runtime should survive a repaint so later actions and reads see it.

The test sets PROPERTY_DAY to "20" on the live simulated item it[5]. It then paints the preview screen through AppController.previewScreenManager onto an offscreen BufferedImage and reads the property back. As things stand, the paint path probably re-derives the day from other state, such as the date the control shows or its stored text, and overwrites what setPropertyValue wrote. I still need to check where the date item's paint or layout code resets its day field. The fix probably belongs where the setter writes the day: it should update whatever paint reads from, rather than having paint avoid touching the value.

The check runs inside Sim.edt so that the set, the paint and the read all happen on the event thread, as in the real simulator. The test should pin down that the value survives a full paint, not only that it reads back right after the set. I'll add it at the end of the existing dialogs test, where it[5] is already live.